The promotion list adapter guards its arguments with calls to one-letter methods on Intrinsics, f and e, whose meaning cannot be told from the call site. Its binding factory also extends Lambda as a raw type, which hides the value it produces. Anyone reading or changing the adapter has to look elsewhere to learn what each guard does. The same pattern runs through the sibling adapters. The null guards and the factory's type should state their intent plainly at the call site, and the adapter's behaviour should stay exactly as it is.

Today PromotionAdapter guards its constructor list, the parent in onCreateViewHolder, the holder in onBindViewHolder, the item view in the PromotionViewHolder constructor, the item in bind and the argument of BindingFactory.invoke by calling Intrinsics.f with a value and a name string. It calls Intrinsics.e on the context it gets from viewGroup.getContext(). From the way they are used, f probably checks parameters and e probably checks an expression's result, but the names say neither. BindingFactory extends a raw Lambda while implementing Function1<RecyclerView.ViewHolder, ViewBinding>, so its result type is spelled out only on the interface.

I want each parameter guard to read as checkNotNullParameter and the context guard as checkNotNullExpressionValue. The name strings stay as they are, so whatever message a failed check builds should still name "itemsList", "parent", "holder", "itemView", "item", "it" and "context". I also want the factory to extend Lambda<ViewBinding> and keep super(1). One alternative is a comment next to every f and e call. That leaves the cryptic calls in place and repeats the same note dozens of times across the adapters, so real names are better. Dropping the guards is not an option either, because the checks are how a null passed in from Java surfaces early with the parameter's name.

For this to compile, Intrinsics has to offer the two descriptive methods, and Lambda has to accept a type argument. Both still need a look in the project before I rely on them. I should check whether f and e have other callers before anyone thinks of removing them. AlternatePromotionAdapter, CommentAdapter and FeatureListAdapter use the same pattern and should get the same treatment so the adapters stay consistent. FeatureListAdapter names its holder's view "view" rather than "itemView", and that string should be left as it is.

Nothing else in the adapter should move. The layout is still inflated with attachToRoot false, the view type is ignored, onBindViewHolder still indexes the list directly, and BindingFactory still binds ItemPromotionFeaturesBinding to the holder. A test should construct the adapter with a null list and pass a null parent or holder, then assert the failure names the right parameter. It should also bind a PromotionView and confirm the image resource and title land in the binding, which shows the factory still produces a working ViewBinding after its type changes.